A club host on the games home can tap "create a banner" and pick upload or create in the sheet. The banner screen then opens, but there is no working upload: the banner never reaches the backend and never appears among the club's banners. The host should be able to send either a picked picture or a named banner. A kept banner should show, and a failure should show the backend's message or an offline notice.

Today the view model e1 behind the game share sheet only holds games, the workspace id, loading state and errors. Nothing posts a banner, so the banner screen's upload button has nothing to call. I am adding uploadBanner(workspace, request) here instead of writing a separate view model, because e1 already follows the pattern of launching in viewModelScope and reporting through s0 fields. The form is built from the BannerRequest by UploadBannerBuilder and then posted through WorkspaceHomeApi.uploadBanner, which takes a multipart body.

I treat the call as successful only if the response is successful and its data holds at least one banner. In that case e gets the backend's message (or an empty string) and i gets the first banner. Any other response sets e to ApiClient.errorMessage, and an exception sets e to t0.OFFLINE, which keeps the host informed. The fragment's click handler already blocks double sends with isUploadEnabled, so it probably has to re-enable that flag when e fires. A test should pick a PNG, tap upload, and check that the backend stores the bytes and that the banner then shows among the club's banners.